Several result handlers across the background, sticker, My Art and My Design screens check for a successful activity result by comparing against the bare literal -1. That is hard to read and easy to get wrong. The checks should say plainly that they mean a successful result, with no change in behaviour.

In BackgroundPickFragment's onActivityResult, three places compare resultCode to -1. These are the UCrop result, the camera capture (ImagePickerTask.REQUEST_TAKE_PHOTO) and the gallery pick (the fall-through branch for ImagePickerTask.REQUEST_PICK_IMAGE). A comment notes that -1 is Activity.RESULT_OK, which shows the literal needs explaining to be understood. I'll replace each comparison with Activity.RESULT_OK, which is the same value, so the branches behave exactly as before. The accompanying intent != null guards stay where they are. The fragment has no inherited RESULT_OK, so it must use the qualified Activity name, and the Activity import probably needs checking.

The same pattern appears in the sibling activities and in BackgroundListFragment. The activities inherit the constant and can use RESULT_OK unqualified. I'll leave other -1 literals alone because they are not result-code checks: the getIntExtra default for bg_color and the setResult(-1, …) call. A test should confirm that RESULT_OK with data still triggers crop, camera and gallery handling, and that a cancelled result does nothing.